When the same image view is asked to load a web image more than once, the earlier pending waiters for that view stay in the loader's pending list. They only leave when a matching result arrives or the view detaches. On recycled views this lets stale entries build up and keeps views registered with extra attach-state listeners. A new load on a view should replace any earlier pending wait for that view. An entry that leaves the list should also stop listening to the view.

Right now a PendingImageListener is created for a view and url pair. It adds itself as an attach-state listener on the view and appends itself to owner.listeners. An entry leaves the list in only two ways. One is onViewDetachedFromWindow, which calls owner.removeListener. The other is the event path, where the view, the url and the tag under dd_dx_web_image_result_listener_id all match. Neither path removes the entry from the view's attach-state listeners. When a bound view gets a second load before the first one finishes, the old entry cannot match anymore because the tag has moved to the new listener. It then sits in the list until detach, and the view keeps a reference to it.

I'll add one release step that does both removals: it takes the entry off the view's attach listeners and calls removeListener on the owner. Detach and the matching-event path will both use it. When a new entry registers, it walks a copy of the owner's list and releases every other entry whose view is the same one. It has to be a copy because release changes the list. Comparing views by identity is enough here, since the url may or may not change. I do this after adding the new entry, so the list is never briefly empty. That keeps the registered flag and the event registration as they are. A test should check that loading twice on one view leaves one entry and one attach listener, that detaching releases it, and that a matching success still fires the callback once.